The bullet and bomb lists that the game view keeps, and the objects in them, are held in fields called temps3 and temps4. These names say nothing about what the lists contain, which makes the drawing and spawning code and the tests hard to read. The lists should carry names that say what they hold.

Today ViewNumber keeps bombs in temps3 and bullets in temps4. Each bomb and bullet gets a reference to its owning list so it can remove itself: a bullet once frame reaches frames, and a bomb once y passes the screen height. The classes copy the same opaque name into their own fields and constructor parameters, so bullet carries temps4 through its constructor and draw method. Nothing is wrong in behaviour; the names alone hide meaning. I'll rename them to bullets and bombs everywhere and keep the logic as it is.

Renaming the fields in ViewNumber alone would leave bullet and bomb with mismatched names, so I'll change both classes together. The tests AimFireTest, ShootTest and BombHudTest fetch these lists by string through game.get, which the compiler does not check. Those strings must move to "bullets" and "bombs" in the same step, or the tests will fail at runtime. The comment in the Numbers loop that mentions temps3 needs updating too. The existing tests cover this, so no new test is needed.